When the wallet scans a verifier's QR code for a proximity presentation, it parses the verifier's public key but then connects to any nearby verifier with the same name. It should engage only a verifier that advertises the service with the key from the QR code. If none does, the flow should end in an error that names the verifier, the service and the expected key.

Today `startProximityPresentationWithQrCodeData` reads `name`, `key` and `uuid` from the QR parameters, but only `verifierName` reaches `ProximityWallet.startEngagement`. `VerifierDevice.connect` then matches on service UUID and name alone, so `publicKey` is checked and then dropped. Any device advertising that name would get the request. I'll thread the key through: `startEngagement(verifierName, publicKey)` passes it to `VerifierDevice.connect`, which matches on all three values. `VerifierDevice.advertise` gains a key argument before the request JWT, so a fake verifier declares which key it holds. Checking the key later, after the connection is made, would be looser, because the wallet would already be talking to the wrong device. Matching at connect time avoids that.

Every call to `advertise` has to change, including the `WalletExample` sample, which should pass "k1" to match its QR link. In this test the `advertise` helper defaults the key to "k1", which probably matches the `qr` fixture, so the existing cases keep passing. A new test advertises under "k2" and asserts that the workflow ends in `PresentationWorkflow.Error` titled "No verifier 'Shop' advertises 0000fff0-0000-1000-8000-00805f9b34fb with key k1". How `connect` reports that failure still needs a look.